The QQ integration currently reports success or carries on even when something has already gone wrong. A login whose result can't be built into JSON still reports success. A share whose image can't be converted to bytes still gets sent. Failures should be reported as failures so callers get an accurate outcome.

In the login callback, the code builds a map with the openid and turns it into a JSON string in mResult. onLoginSuccessed() sits after the try/catch, so it fires even when a JSONException is caught. That means the game side gets a success with a stale or empty mResult. The fix is to report success inside the try, right after mResult is set, and report onLoginFailed() in the catch. That way exactly one callback fires either way.

The two image-share paths have a similar problem. Each one reads a bitmap into a ByteArrayOutputStream, and on IOException it only prints the stack trace. It then goes on to put buff into params as "picture". That buff may never have been assigned from bos.toByteArray(), which means sending a feed with no picture.

I could default buff to an empty array and keep going, but that posts a broken share with no feedback. Bailing out is better. In the feed path, the catch should call onSendFeedFailed() and return. In the other share path, it should call LuaCallManager.onShareResult(-1) and return, since -1 is the failure code that path reports to Lua.

A test should check three things. A forced JSONException must produce only the failure callback. A forced IOException must produce the failure result. In both IOException cases, no share request should be sent.